The fragment support layer types its animator as an opaque `ue.b_2` and builds the default one through `ue.a_2`. Nobody can tell what these are. Switch to the Fragmentation library's real animator type and its vertical default animator, across the helper, the support interfaces and the base classes, so the code is readable and matches the library API.

Right now `FragmentationHelper` stores `fragmentAnimator` as a `b_2`. `getFragmentAnimator()` returns a duplicate of it through a method called `a()`, and `createFragmentAnimator()` returns `new ue.a_2()`. These names hide what the objects are. It looks like `a()` is a copy, so callers don't share the stored instance, and `a_2` is probably the default vertical animator. I'll make the field and both methods use `me.yokeyword.fragmentation.anim.FragmentAnimator`. `getFragmentAnimator()` will call `copy()`, which keeps the returned object separate from the stored one. `createFragmentAnimator()` will return `DefaultVerticalAnimator`. The existing comment about the null field before onCreate still holds, since that behaviour doesn't change.

The interfaces and overriders have to change with it. `SupportFragment.getFragmentAnimator`, both methods on `SupportActivity`, `FragmentationActivity`, and `BaseFragment2`'s override all need the new return type. `stackHandler` stays `ve.b_2`, and I'm not changing it here. A test should check that `getFragmentAnimator()` returns a different instance from the field, and that `createFragmentAnimator()` produces a vertical default animator.